The semantic model class is out of step with the rest of the kernel after a round of API renames. Model-description accessors now return different types, element state is asked about differently, value containers are initialized rather than loaded, and some logger fields have moved or been renamed. As a result this class no longer builds, and model loading is blocked. It should work against the current APIs. Values and labels read from a model description must still land on the instances, and kernel logging must still be wired into every class that uses it.

Today this class checks elements with isRegisteredInModel in three guard clauses: two throw when the element is not registered, and one throws when it already is. It copies instance property values from the model description by iterating entries typed as String to List of Value, and pushes the resolved elements with addValues on each value container. It reads labels and descriptions as a Set of entries. The logger setup assigns the kernel logger to ModelElement.LOGGER and SynchronizedIterator.logger. None of these names matches the surrounding code any more, so the fix is mostly about following the renames correctly, not a mechanical rename.

The guard clauses should ask isOperable, which is the state query elements now expose. Each keeps the same polarity: the first and third reject an element that is not operable, and the second rejects one that already is. On the description side, getPropertiesValues now yields entries whose value is a ValuesList, and getLabels and getDescriptions are probably only guaranteed to be iterable. I type those locals as Iterable, because the loops only call iterator and never need set semantics.

The value copy needs the most care. Instance now has a pass that calls initializeValuesWithDefault on any container that is not yet isInitialized. That is probably what refreshValues reaches after the values are copied in. If I only added values, a container filled from the description could still count as uninitialized, and defaults could then be applied over the specified values. So I use initializeValuesWithSpecified, which should both set the values and mark the container initialized. The order stays the same: registerAsInstance, computePropertiesValues, the specified-value pass, then refreshValues.

Logging also needs attention. SemanticModel uses a bare LOGGER throughout. It probably got that from ModelElement through Ontology, and ModelElement's field is now named logger. I'd rather give this class its own static ILogger than chase the inherited name. It starts as a Logger for SemanticModel.class, so messages emitted before the kernel logger is installed still go somewhere. The install method then sets SemanticModel.LOGGER alongside the other assignments, sets ModelElement.logger under its new name, and targets SynchronizedInstanceSet.logger where SynchronizedIterator.logger used to be. That last target needs a check: the iterator type is probably gone or folded into the instance set. The other logger assignments in that method still need a look to make sure each field still exists under its current name. Elsewhere, ModelLoadedEvent now carries a SemanticModel, and the collection value classes take OperationHandle. The handles passed through this class must be compatible with that, which I need to verify where they are created.

One edge case is a property whose description entry resolves to no elements. It should still end up initialized, with an empty specified list, rather than later receiving defaults. Whether initializeValuesWithSpecified accepts an empty list without complaint needs a look. A lookup failure in findElement for a property URI keeps going down the existing error path.

A test should load a description with an instance that has values for a property that also has a default, and assert that the instance reports the specified values and not the default. The same load should include labels and descriptions, and the test should check that addLabel received them with the right language keys. A second test should call the guarded operations on an element that is not operable, and on one that is, and expect the IllegalArgumentException on the wrong side. Finally, after installing a kernel logger, the test should confirm that both SemanticModel.LOGGER and ModelElement.logger point to it.